The date-picker helpers name their Calendar variable `localCalendar`, and in the month pickers the dialog is `localDatePickerDialog`. These names are unclear and inconsistent with the surrounding code. Rename them to plain, descriptive names without changing any dialog behaviour, so the helpers read cleanly and match each other.

In `showDateDialog` the method reads the current year, month and day from a Calendar named `localCalendar` and seeds a holo-light DatePickerDialog with them. The "local" prefix adds nothing, since every variable in the method is local. The same naming shows up in the `showDateDialog` and `selectMonthTime` helpers of the fragments. The month picker also calls a `MonPickerDialog` "localDatePickerDialog", which is misleading. I'm renaming to `calendar` here and in the sibling helpers, and to `monthPickerDialog` for the month pickers, so all copies match.

This is only a rename. The `Calendar.DATE` lookup here stays as it is, and so do the theme constant and the listener body. Unifying DATE with the fragment's DAY_OF_MONTH would be a separate change. In the anonymous listener I need to check that no `calendar` name is shadowed and that no stale reference to `localCalendar` remains. A quick check should confirm that the dialog still opens on today's date and sets the text as before.